Several test classes each carry their own copy of the same helper, which waits for the app's disk-IO executor to drain by queuing a latch countdown and awaiting it. Keep one shared copy that every test can use, so the copies cannot drift apart.

RingingTest has a private static flushDiskIO that queues done::countDown on AppExecutors.getInstance().diskIO and waits on a CountDownLatch. The alarm package's Alarms helper has an identical static version, and Screens inlines the same three lines inside its loop of rounds. All these tests already extend AppTestBase, or can reach it, so the natural home is a public static flushDiskIO there, next to waitFor. A new utility class would mean one more import everywhere for no gain.

Once the base class has it, RingingTest only needs to drop its private method and the now-unused AppExecutors and CountDownLatch imports. Its existing calls then resolve to the inherited method. In the alarm package, Alarms loses its copy. CreateAlarmTest, AlarmListTest, NextAlarmNotificationTest and AlarmReceiverTest switch their calls from Alarms.flushDiskIO() to plain flushDiskIO(). Screens keeps its own flushDiskIO with its three rounds and main-looper idle, but calls AppTestBase.flushDiskIO() inside the loop. The behaviour is unchanged, so the existing tests should simply still pass.